The application's first startup step is an analytics call, `AnalyticsAgent.init`, yet that step is meant to do much more: it should set up log paths, preferences and crash handling so that every later setup step can already record events. The shared startup work is being moved out of the analytics module into a dedicated startup entry point, and `FileLogger` now lives in a different package. The application class needs to follow both moves and still initialise the basics first.

Right now `initSdks` opens with `AnalyticsAgent.init(this, "17Parent", false, "")`, and the comment says it runs first so later setup steps can record events. That call is doing double duty. Besides analytics, it is what prepares log paths, preferences and crash handling, so the name is misleading. With that groundwork moving into a startup module, the application should call the new entry point, `Bootstrap.init`. Any caller that reaches `AnalyticsAgent` only for this side effect should probably change the same way, and other call sites still need checking.

I keep the same arguments, `this`, "17Parent", false and "", and I keep the call at the very top of `initSdks`. The `RegistConfig` setup and everything after it may log or touch preferences, so the ordering is the whole point, and only the comment changes to say what the call really prepares. I drop the `AnalyticsAgent` import because nothing else in this class seems to use it. I will confirm that before removing it. `FileLogger` moves from `com.sybelio.logcore` to `com.sybelio.logger`. `LogcatLogger` and `Logger2` stay in `logcore`, so only that one import changes, and its uses in this class stay as they are.

Build files probably need a dependency on the startup module. If analytics still has to be initialised separately, I need to check whether `Bootstrap.init` does that or whether a separate call is needed. A test should check that after `initSdks` the log directory, preferences and crash handler are all in place before the registration config is set. It should also check that `FileLogger` can be resolved from its new package.